The shared form components use inconsistent parameter names across call sites. One dropdown calls its caption `label` while the searchable dropdown calls it `label` and the date picker calls it `title`. Required flags are plain `required`. Callbacks have names like `onItemSelected`, `onMenuItemClick` and `onDatePicked`. CollectResponse takes `viewModelProperty` and `lifeCycleOwner`. This makes the components hard to learn and easy to misuse.

The shared components have been moved to one clearer, consistent naming scheme. The proposal, thesis and Latin thesis forms now need to call them by those names so they compile and behave exactly as before.

The proposal article form builds its UI from shared components. These are CustomDropDownMenu, ArticleTextField, RadioButtonWithText, TextFieldWithDropdownMenu, CustomMultiChoiceDropDownMenu, ArticleDatePicker and ErrorMessageDialog, and the form also calls CollectResponse to observe `writeProposalInfoResult`. Every call uses the old argument names, for example `defaultValue`, `listItems`, `required`, `forcedDirection`, `textFieldValue`, `initialValue`, `isSelected`, `onDatePicked`, `onDismissRequest` and `onClickListener`. The component signatures now use new names. Since the call sites pass named arguments, they no longer match and the form does not build.

The fix is a pure rename at each call site, mapping each old name to its new one. CollectResponse takes `flow` and `lifecycleOwner`. For CustomDropDownMenu, `label` becomes `title`, `defaultValue` becomes `selectedItem`, `listItems` becomes `list`, `required` becomes `isRequired`, and `onItemSelected` becomes `onValueChange`. ArticleTextField takes `textDirection` and `isRequired`. RadioButtonWithText takes `selected`. TextFieldWithDropdownMenu takes `title`, `value` and `isRequired`, and `list` and `onDropDownItemClickListener` keep their names. CustomMultiChoiceDropDownMenu keeps `label` but takes `textFieldData`, `isRequired`, `itemList` and `onItemClick`. ArticleDatePicker takes `selectedDate`, `isValid`, `errorMessage` and `onDateSelected`, and `title` stays. ErrorMessageDialog takes `onDismiss` and `onRetry`, and `errorMessage` stays.

I could add deprecated overloads with the old names to avoid touching callers. That would leave two vocabularies in the codebase, which is exactly the inconsistency the rename removes. Updating callers directly is cleaner. The thesis form, the Latin thesis form and the thesis content form need the same mapping, and other callers probably do too, so I will search for each old parameter name across the project.

The risk is in the meaning of a name, not just its spelling. `isSelected = true` on the date picker becomes `isValid = true`. I need to check the new picker to confirm that `isValid` carries the same meaning the old `isSelected` flag had for these calls. Otherwise the date fields could start showing error styling. The same check applies to `onDismissRequest` becoming `onDismiss` and `onClickListener` becoming `onRetry`. The retry path must still call `writeProposalInfo` with `proposalId`, and dismiss must still toggle `showErrorDialog`.

The callback shapes deserve a look too. CustomDropDownMenu's `onValueChange` still receives `(data, index)`, and the form indexes `languageList` and `mainFieldList` with that index. TextFieldWithDropdownMenu's listener receives `(index, data)` in the other order, and the form treats an index of -1 as "no match". Swapping either order would silently pick the wrong ids. In the thesis forms the dropdown callback is a trailing lambda, so its position in the signature must stay last.

Behaviour should be identical, so tests should pin down that it stayed the same. A UI test can render the proposal form and check three things. The language and main-field dropdowns must still set `languageId` and fill `fieldList` from the selected index. Toggling on-demand must still reset `onDemandOrganizationId` to -1. A failed `writeProposalInfoResult` must still show the error dialog, whose retry calls `writeProposalInfo` again. A successful build of all the forms is the main check that no call site was missed.